If the photo fragment in the delay-repay flow is destroyed and recreated while a camera capture is still running or being scanned, it loses track of the capture file whenever a URI was also saved. The restored fragment should always get its capture file back from the saved path. The saved URI should still win for what is displayed.

When state is restored, photoUri is read from "extra_image_uri". Only when that is null does the code read "extra_image_path" and rebuild both photoUri and photoFile from it. So if a URI was saved alongside a path, photoFile stays unset after recreation. That matters when the capture is still running, or when the scan has not yet handed back a media URI. Later code that expects the file, such as finishing or scanning the capture, probably finds nothing. I haven't checked that and should look at how photoFile is used after restore.

The fix is to read the path whenever it is present and always restore photoFile from it. The file-based URI is built only when no URI was saved, so a media URI from an earlier result still decides the display. When there is no path, nothing changes. A test should recreate the fragment with both keys saved and check that photoFile is restored while photoUri stays the saved URI. It should also check that with only a path saved, both are rebuilt from the file.